SessionManager no longer compiles against the current navigation and OTP code. It imports InitiateOtpCallback from a standalone otp package, but that callback now lives nested inside BillPayActivity. It also looks up navigation items by ID through a NavigationManager method name that no longer exists. Because of this, the feature-list building breaks: the steps that add mobile cash, my settings, bill pay and Zelle to the session's features can't build. The class needs to work again against the current APIs, with no change in which features it reports.

Right now SessionManager builds its feature list by checking whether certain static navigation items exist. For MOBILE_CASH, MY_PROFILE, BILLPAY and JHAZELLE it calls NavigationManager.INSTANCE.findItemById(...getId()) and compares the result to null. Each check is combined with the matching enablement check: Utils.isMobileCashEnabled, Utils.isMyProfileEnabled, BillPayUtils.isBillPayEnabled and Utils.isZelleEnabled. Separately, it imports InitiateOtpCallback from otp. DeepLinkHandler already calls NavigationManager.INSTANCE.findItem(id) and null-checks the returned Item. So the lookup entry point is findItem, and findItemById is probably gone. The callback has moved to BillPayActivity.InitiateOtpCallback.

The smallest fix is to rename the four lookups to findItem and repoint the import. I'd rather match the call style DeepLinkHandler already uses than add a findItemById shim to NavigationManager. A shim would keep two names for the same lookup. I also won't remove the OTP dependency, because SessionManager still uses the callback type in its own body. The conditions, the feature strings and the "add only if not already present" guards all stay as they are, so the reported features should not change. I still need to confirm that findItem returns null for a missing ID, the same as findItemById did. DeepLinkHandler's null checks suggest it does. I should also search for any other findItemById callers or otp.InitiateOtpCallback imports elsewhere.

A test should set up NavigationManager with and without each of the four items, with the enablement flag both on and off. It should confirm that mcw_feature, my_settings_feature, bill_pay_feature and jack_henry_zelle_feature each appear only when the item exists and its feature is enabled. It should also confirm that none of them is ever duplicated.